Helpers such as ChatListTheme, onClick, withTag and enrichDialogId are reached through androidx.camera.core.Logger, a name that clashes with the camera library's own Logger. The call sites should point at the app's own helper holder so each call resolves to the intended code.

Today ChatListFragment imports androidx.camera.core.Logger and wraps ChatListContent in Logger.ChatListTheme(isIncognito). The theme flag comes from combining dark theme and incognito state, with an initial value from theme.isEnabled or incognitoStateHelper.isIncognito. The helpers are app code, but the holder's name is the same as the library's Logger. Sibling packages already follow the App-suffix pattern, for example DrawableUtilsApp and LeftSheetDelegateApp. So the fix is a rename of the holder to LoggerApp, not moving the functions elsewhere. That keeps the package and every function name as they are and only changes the reference.

Behaviour should not change. ChatListTheme gets the same isIncognito argument and the same content lambda. Every other user has to move with it: AllChatsFragment, PdfViewerFragmentKt$$ExternalSyntheticLambda1, LoadingSlab, DivServicesLayoutLiveData, RemindersSetDirectiveHandler, QrRecognizerFactoryImpl, TextEntity and QrReducer. Any other remaining references to the old Logger holder probably need a search across the project. A build that compiles, plus a quick check that the chat list still themes correctly in incognito, is enough.